The search dropdown adapter is a class named EventGroup, a name that says nothing about what it does. It is a Filterable BaseAdapter that shows search suggestions, history rows and a trailing "clear history" row. Anyone reading the click listener or the adapter has to work out from the body what "EventGroup" means. The adapter should carry a name that describes its role. Its click listener and the other callers should refer to it by that name. Click handling, tag lookups and tracking should behave exactly as they do now.

SuggestionClickListener keeps a reference to the search dropdown adapter and dispatches on the clicked view's id. A suggestion item click reads the keyword from the tag under tagTextKey. It tracks "click_history" when the adapter is showing history, through adapter.listener. A delete-history button click needs both tagViewKey and tagItemKey to be set. It then tracks "delete_history" and calls animateRemoveItem with the parent view and the SuggestionItem. There is also a clear-history branch. Every one of these references goes through the type name EventGroup, which describes none of this. That makes the listener hard to follow.

I am renaming the adapter class to SuggestionAdapter and moving its file to match. This is a rename only. The listener's field and package-private constructor change type, as do the qualified references to tagTextKey, tagViewKey, tagItemKey and the nested SuggestionItem. The adapter already builds the listener with new SuggestionClickListener(this), so that call compiles unchanged. Inside the adapter, the qualified EventGroup.this.keyword in the filter has to become SuggestionAdapter.this.keyword. The comment about it being passed as the "from" argument changes to match. I am also renaming setKeyword to setCurrentTab, because that field ends up as the cur_tab request parameter. Callers of that setter still need a look. So does any other code that constructs the adapter or imports it by its old name.

Nothing in the logic should change. The null checks on both tags, the listener null guard and the tracking strings stay as they are. Since the patch hooks index by number, the patchRedirect indices (for example 10900) stay the same. A test should confirm that a history item click still tracks "click_history". It should confirm that a delete click without both tags is ignored, and that a delete click with both tags removes the item.